The t-shirt customization test stops after effects are applied to the placed photo. It never crops that photo, so the crop step can break without anyone noticing. Extend the flow so the placed photo is cropped and the cropped image takes its place before the product goes into the cart. Also, the crop screen's button label is hardcoded instead of coming from a string resource.

CustomizationTest drives TShirtActivity. It picks images, delivers them through receiveResult, applies effects, takes a screenshot and then goes straight to onAddToCartClicked. Crop is the one editor step the test never touches. CropImageActivity builds its layout in code: a root LinearLayout holding the CropView, then a Button with the hardcoded text "Crop" that calls finishWithCrop. I'll move that label to R.string.tshirt_crop so it can be localized. The R class is written fully qualified, which probably means another R is in scope. The string resource itself still needs to be added.

For the test, I call onCropClicked and wait up to 5000 ms with AppRun.until for a CropImageActivity. The button has no id, so I reach it positionally: first child of android.R.id.content, then its child at index 1, after the CropView. That breaks if the layout order changes, but adding an id only for the test seems heavier. After the click, the test should assert that the crop activity is finishing. It should then hand the result intent back to the editor by hand, since Robolectric won't deliver it on its own. Finally it should check that AppProperty.loading_imagepath contains the returned "image" path, which proves the crop replaced the photo. The existing cart assertion then covers the rest.